The sales statistics report test never checks the 销售记账金额 figure, because no offline booked sale happens in that scenario. The test should book an offline orange sale after earlier sales have already drawn the stock down, then check that figure. The shared orange-selling test helper always enters 80斤 as the remaining stock, so it cannot serve this scenario.

Today sellTwentyOranges in BookkeepingTest walks from the sales accounts screen to the confirm screen. On the way it types a fixed "80" into et_residue_stock_num1, which assumes 100斤 in stock before the 20斤 sale. For the report scenario the oranges already stand at 80斤 after earlier sales. The booked sale there should leave 60, and the fixed value makes the helper wrong for that case.

I'll keep the current signature as an overload that passes "80", so existing callers don't change. The residue goes into a second overload as a String, and that overload does the work. I'll take a String, not a number, because it goes straight into setText. I could compute the residue inside the helper, but that would mean reading stock state the helper doesn't track, so the caller supplying it is simpler. The reports test then books with "60" and 100元 in et_other. It should confirm that kvSalesAccount opens a detail showing 100.00元 and 脐橙20斤.